The SOAP request builder in SVCTask declares a scratch String before the argument loop and reassigns it on every pass, only to append it straight away. This is minor clutter in the code. The argument-building loop should read more directly, with the produced request text unchanged.

Right now the method opens a StringBuilder and declares `arg` outside the loop over `arguments`. Each pass formats `<argName>escaped value</argName>` into `arg` and then appends it to `request`. The variable is never read anywhere else, so declaring it outside the loop only widens its scope. I want to drop it and append the formatted string directly. Moving the declaration inside the loop would also work, but a single-use temporary doesn't make the code any clearer.

This is a pure readability change. The format string, the `escapeXml(String.valueOf(a.arg))` call, the element order and the final `String.format` that wraps everything in SOAP_HEADER, the method tags and SOAP_FOOTER all stay the same. Nothing else in the file needs to change. A test should check that the generated envelope stays identical for zero, one and several arguments, including a value with XML-special characters that must still come out escaped.